When a user picks a folder in the sub-folders view, FolderSelectedHandler still depends on old permission and intent helpers that the rest of the app is moving away from. It should use the same shared storage-permission check and request flow as the other screens. The user-visible behaviour stays the same: open the folder's files if access is granted, otherwise ask for storage permission first.

Today the handler converts the folder id to an Int, asks hasStoragePermission, and either builds the all-files intent with request code 2000 and launches it through activity.allFilesLauncher, or calls a free requestPermissions function. That call passes the activity, the storage permissions, two nulls, an AskPermissionAction, and a trailing 6 cast to Int?. Those top-level helpers in app.compat and app.permissions are being replaced across the app. Other screens now reach FileUtils companion functions, IntentFactory, and permission entry points such as ads.AskPermission and Permissions.check, so this file has to follow.

I'll import the FileUtils companion functions and alias IntentFactory.createIntent as startAllFilesActivity, so the call site reads the same. That factory probably takes a Long id, so folderId needs .toLong(). The folderId Int still goes to AskPermissionAction. The request becomes activity.AskPermission, and the trailing 6 drops because it no longer fits that call. A test should check both branches: granted launches the intent with the right id, and denied triggers the permission request.